The Tianjin insurance comparison loses people. A person with returned rows but no entered row is sometimes not reported as missing, because their name happens to appear inside a name that was already reported, such as one name being part of a longer one. Separately, returned records without an insurance code disappear entirely. Every person and record should be reported exactly once, matching the Jilin behaviour.

In the loop over currencyList, a name counts as already handled when nameStr.toString().contains(cs.getName()) is true. nameStr is every handled name concatenated with no separator, so this is a substring test. A short name contained in an earlier, longer name is skipped. So is a name formed across the boundary of two appended names. The fix is an exact-membership check. I am adding a TreeSet, nameSet, that gets each name at the same point nameStr is appended, and testing against it. I am keeping nameStr in case something later reads it, which still needs a look. Adding a separator to the string would still be fragile, since a name could contain the separator.

In the later loop, a record with an empty getInsuranceCode() hits continue before it is ever cached. list2Cache is probably what feeds the final output, so these rows are dropped. They have no code to key on and must not merge with each other, so each one goes in under a fresh UUID key. This mirrors the change in the Jilin implementation. Tests should check three things: names like "张三" and "张三丰" are each reported, a repeated name is reported once, and uncoded records survive individually.